Several UI tests, including the login test, each repeat the same steps to get from the launcher to Main: clear the first-run flag, run the launch screen, wait, then build Main from the started intent. This copy-pasted setup drifts between tests and clutters them. Each test should get a ready Main through one shared path.

In the login test, openRegist writes isFirstIn=false into the lunch_pref preferences, sets up LaunchActivity, idles for 2000 ms, and builds Main from nextStarted(). OrderHistoryTest and RentOutTest do the same. The base class already has startMain, but it returns only the Main activity. These tests need the ActivityController, because they keep it in a `main` field and call main.get(). That mismatch is probably why each test copied the sequence instead of reusing it.

So the base-class helper should return the controller. I'll call it startMainController, and startMain becomes a thin wrapper that calls get() on it. The shared helper also idles the main looper after setup, which the copies skipped. I need to check that clicking iv_sliding right away still finds the next intent, Regist. Once this is done, the Robolectric and RuntimeEnvironment imports in the login test are unused. The tests themselves should still pass, with Regist still the started activity.